The CMS common transformers no longer compile. DynamicallyIndexedJsonModel is now generic, and its createFor factory takes uniqueId and jsonModel as parameter names. The language, scene, category and app-string transformers need to build against it again without any change in their deduplication behaviour.

The language transformer maps each entry of languagesByLanguageCode to a model through DynamicallyIndexedJsonModel.createFor(it.key, it.value). It types the result as List<DynamicallyIndexedJsonModel>. It then collects the models into a MutableMap<String, DynamicallyIndexedJsonModel> keyed by uniqueId, so the last model with a given id wins. Now that the class takes a type parameter, the raw type in those two declarations no longer compiles. Here the key and value are passed positionally, so the renamed parameters do not affect this file. The category and app-string transformers do use named arguments modelId and data, so they need the new names there.

I use a star projection instead of a concrete type argument. That is because each transformer only reads uniqueId and then hands the model on, and a star projection keeps the declarations independent of whatever bound the generic has. The map still overwrites on equal uniqueId, so the last-wins rule stays the same. A test should check two things: a null language map still gives an empty transformation, and duplicate ids keep the last entry.